Long-form note tweets do not work reliably in the tweet detail view. When the API returns a note lookup result, the detail screen should show the note's full text, entities and rich-text formatting. When the note comes back as unavailable, the tweet should be treated as having no note content and show its normal text. Today the decoded note result is typed as note content itself, so an unavailable result has no proper place to go. The tweet model's check for available note data also does not match what gets decoded.

Right now `NoteTweetResults` keeps `noteTweet` as a `NoteTweetContent`. Its serializer decodes element 1 (the "result" field the comments mention) through a sealed serializer rooted at `NoteTweetContent`, passing back the value it already has in case "result" appears more than once. `toModel` returns null when there is no note, and the id alone is dropped. The content serializer of `JsonNoteTweetUnavailable` is also bound to `NoteTweetContent`. So an "unavailable" answer is forced into a content type it is not. Meanwhile `Tweet2` looks for a `NoteTweetData` behind `noteTweetResults.result`, which does not line up with the decoded shape.

The "result" is really polymorphic: either an available note or an unavailable marker. I will type the field, the local variables, the decoder cast and the sealed serializer base as `AvailableResultBase`, and retarget the unavailable content serializer to it. I also make `AvailableResultBase` extend `NoteTweetRef`, so the result can sit in `TimelineEntryHolder.entry`. That lets `Tweet2` read `settings.entry`, keep it only if it is an `AvailableResult`, and take its `noteTweet`. I could instead keep `NoteTweetContent` and cast down where it is used, but the unavailable variant is not content, and such a cast would only hide the mismatch.

Along with this, `NoteTweetData` and `JsonApiTweet` must carry the new type and assign `holder.entry` instead of `holder.content`. `Tweet2` must read `entitySet` and `richtext`/`richTextTags` through their new types. The sealed serializer's subclass map probably also needs a look. Edge cases include a null result, which gives no model; an id that is null while content is present; and an unavailable result, which should fall back to `fullText`. Tests should cover decoding an available note and an unavailable one, check that the detail text and entities come from the note only in the first case, and confirm a serialize/deserialize round trip.